When the future index alert settings screen is left before the server's values have loaded, pausing it sends default values to the server. This overwrites the user's real desktop alert method and tone. Nothing should be sent until the server's settings have actually been shown.

saveSwitchState runs on pause. It derives warningMethod from pcTriggerTypeRb2.isChecked(), falling back to 1, and warningTone from pcSoundRb2 and pcSoundRb3, also falling back to 1. enableMobileTone follows the same pattern. If the server response has not yet checked any button in pcTriggerGroup or pcSoundGroup, every isChecked() is false. The method then quietly posts the defaults and overwrites whatever the user had on the server. The desktop settings are read-only on this screen, so the only way they get checked is by the loaded server values. An unchecked group therefore reliably means "not loaded yet."

I'm returning early when either group's getCheckedRadioButtonId() equals View.NO_ID. I prefer this to adding a separate loaded flag, because the flag would have to be kept in sync with the fetch and error paths. I'm leaving phoneSoundSwitchGroup out of the check because it is edited and cached locally, so it may be checked before the fetch completes. I'm also updating the class comment. A test should pause before the load and assert no request is sent, then pause after the load and assert the shown values are sent.